The splash ad controller can leak a freshly created core instance. If destroy() runs after the load path's destroyed check but before the instance reference is stored, it misses the instance, which then stays alive after the controller is gone. It should always be cleaned up.

Right now the load path creates the WasmInstance, checks destroyed.get(), and only after passing that check assigns instanceRef. destroy() probably sets the destroyed flag and then swaps instanceRef for an empty reference before destroying whatever it held. That leaves a window. If destroy() runs after the check but before the assignment, it sees the old empty reference and does nothing. Load then stores the instance and goes on to registerAdSurface, so the instance outlives the controller. I plan to assign instanceRef = created before the check and make the field volatile, so destroy() on another thread sees the write. Either destroy() finds the stored instance, or the check sees the flag. Interstitial and native feed have the same ordering, so they get the same fix.

Moving the store earlier means both sides can act on one instance. Load destroys it when it sees the flag, and destroy() may have grabbed the reference too. I still need to confirm that WasmInstance.destroy() tolerates being called twice. A test should force destroy() between creation and the check and assert that the instance ends up destroyed and is never registered.